Reading JSON files from the app's assets goes through a separate asset utility. The release notes, the app configuration and the exchange tab configuration all read their JSON that way. That reading should live in one place, next to the other string helpers, so callers depend on a single utility. Also, when the event list arrives, the session stores the same list object the activity keeps using. The session should hold its own copy.

In `MainTabbarActivity`, the release-notes check builds a path under "configurations/release_notes/" and reads it with `AssetsUtils.loadJsonFromAsset`. The application's `onCreate` and `FeaturesFragment` read their JSON the same way. I'm pointing all three at `StringUtils.loadJSONFromAsset`, which takes the same context-and-path arguments. `StringUtils` is already imported in `MainTabbarActivity` and `FeaturesFragment`, so the `AssetsUtils` imports just go there, and in the application file the `StringUtils` import takes the place of the `AssetsUtils` one. I still need to check that no other caller of `AssetsUtils` remains before anything more happens to that class. The JSON parsing around each call stays as it is, so a missing or malformed asset still falls into the existing catch blocks. The one thing to confirm is that the new helper hands back the same kind of value on failure, presumably null, that `new JSONObject` already tolerates there.

For the events response, `eventList` is built as a fresh `ArrayList` and then handed to `SessionUtils.setEventList` as the very same object. The activity keeps using it afterwards, for example taking `get(0)` as the event to show. Passing `new ArrayList<>(eventList)` means later changes on either side no longer reach the other. A copy at the call site is simpler than changing the setter for every caller. A test should check that the release notes and configuration still load from assets. It should also check that changing the activity's list leaves the session's stored list unchanged.